The codec utility and several other classes still log through `app.trace.Logger2`. Other classes log through `app.trace.Logger`. Code that is meant to be the same is now split across two logging entry points. That makes it harder to control or filter output in one place. It also keeps `Logger2` alive only for these callers. All of these call sites should log through `app.trace.Logger` instead. The codec capability dump should print exactly the same messages at the same info level as today, and the renderer's error messages should stay unchanged.

Right now `dumpCodecInfo` in `MediaCodecUtils` imports `app.trace.Logger2` and uses `Logger2.info(TAG, ...)` for every line it prints. It reports whether AVC and HEVC encoders and decoders are supported. It prints each supported profile and level for those four combinations, and the encoder color formats for AVC and HEVC. Nothing about the codec lookups is wrong. The only thing to change is which logger receives the output.

What I want is one logging facade. The same `Logger2` import and the same call shape also appear in another `MediaCodecUtils` variant, in a third one, and in `FrameRenderer`, which uses `Logger2.error`. So this is a project-wide move to `app.trace.Logger`. I will do it mechanically: swap the import and rename each call, keeping the method names `info` and `error`, `TAG`, and every message string exactly as they are. I could add a thin wrapper, or keep `Logger2` and make it forward to `Logger`. Both would keep two names in use, which is the problem I am trying to remove. A direct rename is the smallest change and the easiest to review.

Before I rename anything, I need to confirm that `app.trace.Logger` offers `info(String, String)` and `error(String, String)` with the same meaning as in `Logger2`. I also need to know whether it routes to the same place. That includes level handling, tag formatting, and whether any output would be suppressed. If the signatures or behaviour differ, a rename could silently drop these diagnostics. I also have to check whether any file already imports a different class called `Logger`, because that would cause a name clash. In this file the import sits after the `java.util` imports, and I will keep that placement so the rest of the file is untouched.

This change does not cover every caller on its own. I have to search the whole project for remaining `Logger2` imports and calls, including the files I have not listed here, so that nothing is left compiling against a class that may later be removed. Deleting `Logger2` itself is a separate step, done once no callers remain. The `MediaCodecUtils` variants repeat the same dump logic in different styles. Merging them is tempting, but it is out of scope for this change.

A test should check that `dumpCodecInfo` still produces the same set of info-level messages in the same order and with the same text. The messages include the "is supported" lines, the "support ... profile:..., level:..." lines, and the "encoder support color:" lines. Capturing output through whatever hook `Logger` provides would cover that. For `FrameRenderer`, the test should call `postTask` with no task queue and confirm that "task queue is NULL!" is logged at error level. It should also call `initChains` with zero width or height and confirm that "width or height is error!" is logged and the method returns early. A build-level check that no `Logger2` references remain would keep the migration complete.